The cloud video remark list adapter still uses the old style of the common helpers. It loads avatars with the placeholder-specific image helpers, resolves colours by passing the context as an argument, and wires taps through the old click utility. The rest of the app is moving to the receiver-style extensions from the common module. This adapter should follow, so the old helper forms can eventually be retired. Remarks and replies must look and behave exactly as they do now. Expanding "all replies" outside the main screen must show the complete reply list once, with no duplicated rows.

This adapter renders first-level remarks and, through a nested adapter, their secondary replies. For both, it loads the avatar. When `avatarUrl` is empty it shows the default avatar drawable, and otherwise it loads the URL with that drawable as the fallback. A deleted remark shows the "have delete" string in grey (`common_color_b0b5ca`), and a live one shows its content in `common_color_3f465f`. Tapping the root, or a reply's root, calls `onReplyListener` through `ViewClickUtil.setClickListener`. The "all remarks" link either hands the tap to `onAllRemarkClickListener` on the main screen or expands the nested list in place. All of this goes through the older helper forms: `loadPlaceholderImage`, `loadUrlImageOrPlaceholder`, the two-argument `getColorRes(context, id)`, and the static click utility.

The other adapters are being moved to `context.getColorRes(...)`, `context.getDimensionOffset(...)` and `loadAvatar`, and this one should match. I'll use `loadResImage` for the empty-URL case and `loadAvatar(url, placeholder)` otherwise. Colours become `context.getColorRes(id)`. The taps that currently go through `ViewClickUtil` become `setDebouncedClickListener` on the view. That keeps the intent of a guarded click, which I take to be why the utility was used instead of a plain listener. I still need to confirm the new extension debounces the same way. `tvDelete` keeps its plain `setOnClickListener`, because I'm not changing which clicks are guarded.

One call is more than a rename. In the expand branch, after `addData(subList(0, 2))` has already put the first two replies in `secondAdapter`, the code calls `addAllData(item.secondaryComments)`. From the name alone I can't tell whether that replaces or appends. If it appends, the first two replies appear twice. `BaseQuickAdapter.setList` replaces the data set outright, which is exactly what "show all" means. So I'll use it rather than an extension of unclear behaviour. The list passed in is the full `secondaryComments`, so replacing loses nothing.

Some edge cases matter. The `!!` on `avatarUrl` stays behind the `TextUtils.isEmpty` check, which covers null, so the new avatar call can't see a null. Rows are recycled, so both colour branches must keep setting a colour, and the deleted and live branches each still do. `maxHeight` still caps the text at one screen height. In replies, the "@" prefix still falls back to the parent remark's `userName` when `replayUserName` is null. The reply root still passes `cloudVideoRemarkBean` as the first argument, so a reply to a reply joins the same thread.

This touches only imports and call sites in this file. The other adapters get the same colour and dimension migration in parallel. I should check that `loadResImage` and `loadAvatar` apply the same transformations (cropping, rounding) that the old helpers did, or avatars may suddenly look different. Other screens still import `ViewClickUtil`, so it can't be removed yet, and this file simply stops depending on it.

A test should cover several things. An empty or null `avatarUrl` should show the default avatar, and a non-empty one should load the URL. A deleted remark should get the grey colour, and a live one the dark colour, including after a row is recycled from one state to the other. A reply tap should report the parent remark plus the reply. The most important case is off the main screen, with more than two secondary comments. Tapping the "all remarks" link should leave `secondAdapter` with exactly `secondaryComments.size` items in order and hide the link. On the main screen, it should call `onAllRemarkClickListener` and leave the nested list alone. Two quick taps on the root should fire `onReplyListener` once.